The recent-notes widget configuration screen no longer matches the navigation API. The widget setup activities need to pass the widget id to their configuration fragment through the standard fragment-arguments call. They also need to take the fragment navigator from the navigation object's current field. Otherwise configuring a widget breaks.

Right now `configureWidget` in RecentWidgetConfigurationActivity casts `getComponent().getNavigation().navigator` to FragmentNavigator. It then hands the bundle to the fragment through an unclear method, `v6`. The navigation object now exposes its navigator as `holder`, so this code no longer lines up with it. Other callers are probably being moved the same way: the note, tag, list-note, doodle and shortcut screens all read `holder`. I switch to `holder` and use `setArguments`, the normal Fragment call, rather than keep the opaque name.

The bundle key stays "appWidgetId". The existing comment says that equals AppWidgetManager.EXTRA_APPWIDGET_ID, which is what the fragment reads back. If that key drifted, the fragment would likely get no valid widget id. The tag "recent-widget-configuration-fragment" and the `openFragment` call also stay. The cast to FragmentNavigator still assumes `holder` has that type. Any other type would throw ClassCastException, so that is worth confirming. A test should check that the opened fragment's arguments carry the widget id under EXTRA_APPWIDGET_ID.